In the Sakshi first-page fragment, the news list shows duplicate rows whenever the view is built again, because each load adds to the old data instead of replacing it. A failed network request, or a response that cannot be parsed, also leaves the loading image spinning forever and tells the user nothing. The list should show each row once, and the loading image should always stop with a short reason on failure.

Right now loadData in Sakshi_First appends into childLists, groupItems and titles. The same list instances are handed to every SectionAdapter built here. So when the fragment's view is created again and loadData runs a second time, every category and item appears twice. The request listener calls AnimationHelper.hide(bannerImage) only at the end of a parse that finishes without an exception. A JSONException, for example getString on a missing key, jumps to the catch, which only prints the stack trace. onError is empty. Either way the banner image stays up.

I'll clear the three lists at the start of loadData rather than allocating new ones, because the adapters hold these instances and must see the same objects. I'll also hide bannerImage in the catch and in onError. onError will show a short toast with anError.getErrorDetail(). The callback can arrive after the fragment has detached, so the toast is guarded by a getActivity() null check. The toast further down, after setContentView(R.layout.b6), gets the same guard. The grid activities and pSakthi_First need the same failure handling, and the comments about the image being left in place should be updated. A test should check that calling loadData twice yields one copy of each row. It should also check that the image is hidden both when a field is missing and on a request error.